The voice recognition screen keeps listening after it goes to the background. When a result or error arrives after the activity has stopped, it starts the recognizer again, so the microphone can stay in use while the user is elsewhere. The recognizer is also never released when the activity is destroyed. Listening should stop with the screen, and the recognizer should be freed with it.

Right now VoiceRecActivity's recognition listener restarts listening whenever results or errors come in. It builds a fresh intent with partial results and the Long.MAX_VALUE silence length, then calls speechRecognizer.startListening. onStop calls stopListening, but a callback that lands after that starts a new session, because the restart paths never look at the activity's state. Nothing ever calls speechRecognizer.destroy either, so the recognizer lives on past the activity. I'll guard both restart calls with a check that the lifecycle is at least STARTED. That check reads the state the activity already tracks, so I don't need a separate flag that I would then have to keep in sync in onStart and onStop. I'll also add an onDestroy override that calls super and then destroys the recognizer.

The test should build the activity with setup and take the shadow recognizer. After stopping the controller it saves the last recognizer intent, fires both a results callback and an ERROR_CLIENT error, and asserts that the last intent is still the same object, meaning no new listen call was made. Then it destroys the controller and checks isDestroyed on the shadow.